The Parceler read methods for our models, such as StoreProductsResponse, CouponDataModel, ImageGalleryImageAdapterModel and ShipperDetails, set each model field through a helper with an unclear name, e4.a.f0.a.b0. Nobody can tell from the call what it does. It also ties the parcelable code to something outside the Parceler library these classes are built on. We want every model field restored through Parceler's own field-injection utility. Parcels must still read back to the same values, in the same order, and with the same object identity. The code should then be readable and maintainable.

Today `StoreProductsResponse$$Parcelable.read` creates an empty `StoreProductsResponse`. It registers that instance in `objectTracker$$3` under `id$$3`, then fills eight fields one after another. Each field goes through `e4.a.f0.a.b0` with four arguments: the model class, the instance, the field name as a string, and a value read straight from `parcel$$3`. Longs and strings come from `readLong` and `readString`. Booleans come from `readInt() == 1`. `store` and `inventory` come from the nested `Store$$Parcelable.read` and `ProductInventoryList$$Parcelable.read`, which consume their own part of the parcel. Finally the instance is put into the tracker under `id$$2` and returned. The helper's name says nothing, but the arguments show it is a by-name field setter, probably reflective, since these fields are likely private.

Parceler already ships `org.parceler.InjectionUtil.setField`, which takes the same four arguments. Swapping the call in place is the smallest change and keeps everything else intact: every parcel read stays where it is, and so do both tracker registrations. I could instead assign fields directly or go through setters. That would depend on each model's visibility and accessors, and I don't want to restructure generated-style code for a rename. I do need to confirm that `setField` accepts the boxed long, boolean and object values the way the old helper did. The read order is the real constraint. The existing comment notes that the nested `Store` read has to sit between `resellerRequestStatus` and `wholesellerActionRequired`. Each argument is evaluated at its call site, so replacing only the callee leaves the consumption order unchanged.

Each touched file needs the `org.parceler.InjectionUtil` import. The same swap applies in `CouponDataModel$$Parcelable`, with its nullable `Long` and `Boolean` handling; in `ImageGalleryImageAdapterModel$$Parcelable`; in `ShipperDetails$$Parcelable`, including the `dates` list; and in other parcelable classes that still call `e4.a.f0.a.b0`. I'll search the project for any remaining references. Once none are left, whatever defines that helper can probably go, but that needs a look first.

A test should write a fully populated `StoreProductsResponse` to a `Parcel`, read it back, and compare every field, including the nested `store` and `inventory`. The two booleans should be checked in both states. For `CouponDataModel`, cover null and non-null `minCartValue` and `showOnWebstore`, because the null flags shift every later read. A case with a repeated or back-referencing object would show that the tracker identity handling is still intact.